The code that reads a structured table reference from a formula token is hard to follow. Its locals are named i, j, k, l, i1, j1, k1 and tgtsh. The bounds helper takes its table index in a parameter called row, which suggests a row number. Anyone debugging how table references resolve to cell ranges has to reverse-engineer the 12-byte layout every time. The reader and the bounds helper should use names that say what each value is. Decoding, bounds resolution and what gets passed to the emitter must not change at all.

The reader pulls twelve bytes in a fixed order: a 2-byte extBookidx, two single flag bytes, a 4-byte int, and two unsigned shorts. From the first flag byte it derives a 2-bit value (j1 = i & 0x3) and the remaining high bits (k1 = i >> 2). From the second it derives several option bits: firstRowRel, firstColRel, flags, flags2, l1, and tgtsh = j & 0xE. It marks the row parts relative only when k1 is 0x10, computes bounds, checks validity, and passes everything to emitter.addTableRef. None of this is wrong as far as I can tell. It is just unreadable: the names carry no meaning, and the helper's parameter named row actually receives the 4-byte table id.

The existing comments already tell me what the bytes are: a book index, two flag bytes, a table id, then two column bounds. The helper uses the int with findTableByIndex and the two shorts as column limits in buildArea. So I name them after those roles: types and options for the two flag bytes, tableIndex for the int, and firstColumn and lastColumn for the shorts. The derived values become areaType (the low two bits of types) and itemType (the upper bits). I rename tgtsh to rawFlags, since it is just the masked option bits handed through. In computeRefBounds, row, rs, re, fc and lc become tableIndex, areaType, itemType, firstColumn and lastColumn to match the caller. The local names res, t and r become resolver, table and bounds. The doc comment that says "no table matches row" should say tableIndex.

I keep this to renaming and nothing else. The code suggests other cleanups, such as the always-true withSpecial branch, the leftover names flags, flags2 and l1, and the mixed spacing. Folding those in would blur whether behavior moved, and I am not yet sure what l1 means. It is better to leave it with an unclear but harmless name than to give it a confident wrong one. The validity condition also stays exactly as written. Operator grouping does not depend on names, so swapping j1 for areaType and k for tableIndex evaluates identically.

The edge cases are about keeping order and data flow intact. The reads must stay in the same sequence, because they advance the stream. computeRefBounds must still run before the validity check, since addTableRef reads the firstRow and firstCol fields the helper sets. The helper must still leave those fields untouched when findTableByIndex returns null or the built area is empty, so they keep the last reference's values. It must still subtract rowOffset and colOffset only for parts marked relative, and call clear on the resolver at the end. The argument order into addTableRef and buildArea stays the same, only with new names.

Nothing outside this method and its private helper needs to change. computeRefBounds is private, and addTableRef's signature is untouched. StructuredRefResolver's parameter names might deserve the same treatment later, but that is separate and would still need a look.

A test should feed a known 12-byte table-reference token and check that the emitter receives the same table id, area type, item type, column bounds, raw flag bits and resolved bounds as before. It should cover a table id with no matching table, to confirm the fields keep their prior values. It should also cover an item type of 0x10, to confirm the rows come out relative and offset by rowOffset.